The drama model's genre and plays fields no longer describe what they hold. The genre text can list several genres, and the play-count text also carries extra details such as ranking movement or a "new" marker. The model is being renamed to match, so the search results and the ranking screen must read the renamed fields. Both screens should show exactly the same text as before: genre text under each search result, the "★ rating · …" line, and the four featured ranking entries with their custom summary lines.

On the search screen, each result row shows the artwork, then the title, then `drama.genre` in muted 10-size text. Below that is a pink bold line built from `String.format("%.1f", drama.rating)` and `drama.plays`. The ranking screen builds its default `featured` list from copies of `DramaCatalog.picks[0]`, `browse[3]`, `picks[2]` and `browse[5]`. Each copy clears the artwork and replaces `plays` with a string like "1280 万次播放 · ↑ 3" or "890 万次播放 · 新上线". Those strings show the problem: the field is really a stats summary, not just a play count. The genre string likewise can hold more than one genre. Once the model renames these properties, both screens stop compiling until they use the new names.

The fix is a plain rename at each use. I change the property reads in the search row, and I change the named argument in each of the four `copy(...)` calls to the new stats name. I keep `artwork = null` and all the literal text as they are. I am not reworking the featured list here. The existing comment warns that it indexes fixed positions and is rebuilt on every recomposition, and the search row's comment says `String.format` depends on the default locale. Changing either of those would change behaviour, which a rename should not do. Other screens and tests that read the old field names probably need the same update, so I still need to check them.

A test should confirm three things. A search result still shows the genre text. The rating line still reads "★ x.x · " followed by the drama's stats text. Each featured ranking entry shows its overridden summary, for example "780 万次播放 · ↑ 2", and not the catalog's original value.